JPush custom messages reach the homes' MessageReceiver only while MainActivity.isForeground is true. A message that arrives while a home exists but is in the background is dropped. Each home's receiver should hear the message for as long as that home exists.

Today CustomMessageReceiver returns early unless the action is JPushInterface.ACTION_MESSAGE_RECEIVED and MainActivity.isForeground is set. A single static foreground flag ties delivery to one activity being visible. It does not reflect whether a given home still has a receiver registered. So a home that is alive but paused loses messages. If there are several homes, the flag probably says nothing reliable about any one of them. I drop the foreground check and keep only the action check. Delivery then depends on whether a home has registered its MessageReceiver.

I won't replace the flag with a per-home static, because registration already tracks lifetime. This only works if each home registers its receiver when it is created and unregisters when it is destroyed, not in resume and pause. That still needs a look in the home activities, along with whether isForeground is still needed anywhere. A test should check that a message broadcast while the home is backgrounded reaches its receiver, and that nothing is delivered after the home is destroyed.